Several view binding classes have constructor parameters with placeholder names like button1, and these have nothing to do with the fields they fill. In BattleCardBinding, the FrameLayout stored in imageContainer arrives as button1. This makes the constructors hard to read and easy to misuse. Each such parameter should be named after the field it sets.

Today the BattleCardBinding constructor takes a FrameLayout named button1 and assigns it to imageContainer. Nothing in the name tells a caller which view belongs in that slot. The other bindings in this change have the same mismatch (ShimmerListBinding, PagerContainerBinding, ProfileCardBinding and the rest), and some carry Javadoc whose only job is to explain which placeholder feeds which field. For this file I rename the one parameter to imageContainer and assign it directly. Argument order and types stay the same, so positional callers should be unaffected, though any caller is worth a quick check.

I deliberately leave the other mismatched parameters alone, such as trophyImage feeding icon and organizerIv feeding ivArrowLeft. They are real names, not placeholders, and changing them goes beyond this cleanup. In the other files, comments that described the button mapping need trimming so they don't describe parameters that no longer exist. A test only needs to confirm that the view passed in comes back out of imageContainer.